With a Bluetooth pedal or other remote keys, a player can start and stop the tempo click, but cannot mute it while it keeps running. On stage a musician often wants to silence the click for a while without losing its timing, hands-free. Remote input should offer a mute toggle for the tempo click, selectable like the other remote actions.

The remote-action dispatcher in MainScreen maps each configured Bluetooth input code to an action name through a lookup table, then runs the matching action in a when block. Video actions such as "toggleVideo", "startVideo" and "stopVideo" are already there, and the test setup uses codes 112 and 113 to start and stop the click, so the tempo controller is already reachable from remote input. Muting is missing, so a player has to reach for the screen to silence the click. I'll add a "muteTempo" action that calls tempoController?.toggleMute(). The safe call covers songs with no tempo controller. I'll map it to code "104", which as far as I can tell isn't used yet in the table, so the settings choice probably needs a matching entry. I'm using a toggle because one pedal press should flip the state, much as "toggleVideo" does.

The test should give a song tempo 120 and bind three keys to 112, 104 and 113. Pressing the first should start the click, the second should set the controller's private "muted" field (read through reflection), and the third should stop playback.